The price list window misbehaves in several ways. A user without the view permission gets the error, but the constructor keeps running on a disposed frame. Saving a list price of the unit-of-measure kind stores it with type 0 instead of 2. The "last" button jumps to a row that does not exist when the table is filtered. After the fixed header row is rebuilt, the column filters stay stale while the rows show unfiltered. The search autocomplete also returns entries for the other subject type (customer or supplier). Each of these should behave correctly.

Several independent problems sit in this class. In the constructor, when `controllaPermesso("LORBELOR_Listini_Visualizza")` fails, the code reports error 7.1 and calls `dispose()`, but execution falls through and the frame keeps initialising. Returning right after `dispose()` is the simplest fix. When the selection is built for the save, case 2 sets an id from `jTextUM` but calls `setTipologia_listino(0)`. That looks like a copy of case 0's value. Case 2 should carry tipologia 2, or the record loses its unit-of-measure meaning. It is worth checking how that value is read back elsewhere.

`jButtonLastActionPerformed` uses `tltm.getRowCount()`, which is the model count. With a `RowFilter` active, the view has fewer rows, so `setSelectionInterval` gets an index past the view's end. I'll use `jTableListini.getRowCount()`, which counts view rows and so works for both filtered and unfiltered tables. In the block that rebuilds `fixedScroll`/`fixedTable`, `sorter.setRowFilter(null)` clears the filtering. But `andFilters` still holds the old per-column regexes, and any active filter is silently dropped. I'll reset each entry to a match-all case-insensitive regex filter for its column. When `non_tutte_le_righe` is set, I'll call `filtra()` again so the view and the filter state agree. I probably need to confirm that `filtra()` tolerates being called from this point.

The autocomplete query starts with `WHERE 1` and only constrains `anag_anagrafica.tipo_anag` inside the column-1 branch. Other columns therefore mix customer and supplier price lists. Putting `mtra_listini.tipo_anag = tipo_soggetto` in the base clause scopes every branch. Tests should cover four things. The frame must stop after a denied permission. A case-2 save must store tipologia 2. "Last" must select the final visible row under a filter. Suggestions must contain only the current subject type.